The medical teleconsultation screen has some clutter. The binding field is declared with its fully qualified name, even though the binding class is already imported. The status and activation date are read through explicit casts to `Utenze`. This is a tidy-up for readability, and the screen should keep showing exactly what it shows today.

The activity loops over `customerUtilities.getServizi()`. For the service whose `getCodiceServizio()` equals "Teleconsulto medico" (ignoring case) and whose `getUtenze()` is not null, it writes the first utenza's `getStatoUtenza()` into `statoTv`. It also passes that utenza's `getInizioValidita()` through `formatDate` and writes the result into `dataAttivazioneTv`. Each value is read through a cast to `Utenze`, and the `binding` field repeats the full package path of a class that is already imported. I want to drop both pieces of noise.

Removing the casts only compiles if `Servizi.getUtenze()` returns a list typed to `Utenze`, so I still need to check that signature in `Servizi`. Once the casts are gone, the `Utenze` import is unused and goes too. Behaviour stays as it is, including the existing gap where an empty, non-null list would still fail on `get(0)`. A useful test is that a matching service still fills both text views with the same status and formatted date as before.